On the system message screen, when the server returns a page whose record list is null, nothing finishes. The loading dialog stays on screen, and the pull-to-refresh or load-more indicator never settles. A null record list should be treated like an empty page. The list should show an empty result for a refresh, or end the load-more for later pages, and the dialog should close.

Two request callbacks in SystemMessageViewModel check `getRecords() == null` and just `return`. The first has a comment saying so outright: it ends processing without dismissing the dialog. Because of that early exit, neither `onRefreshSuccess` nor `onLoadMoreSuccess` is called and `dismissDialog()` is skipped. The refresh or load-more state is probably left hanging, and the dialog stays up. The normal path just after this filters out like, comment and share notices that have no attached work. So the null case only needs to act as if it got an empty list.

In both callbacks I branch on `currentPage == 1`. Page one calls `onRefreshSuccess`, and any later page calls `onLoadMoreSuccess`, each with a new empty `ArrayList<SystemMessageEntity>`. Then I call `dismissDialog()` and return. This keeps the null handling matched to the success path rather than inventing a separate error state. I also update the comment. I need to check that both success handlers accept an empty list cleanly. A test should feed a null-records page for page one and for page two, and check that the right handler runs with an empty list and that the dialog is dismissed.